WaypointAttributes has several duplicate getters for the same field, such as getTime, getTimestamp and getDateCreated for the date, or getId, getIdent and getLabel for the ident. Each exporter calls a different alias. The class should expose one name per field, and the GPX writer, like the other exporters, should use only those names so the API stays small and readable.

In writeWaypoint, GpxWriter sets the GMT calendar from wpt.data.getTime(). It uses isLabelHidden() to decide whether to write the label block and getLabel() for the label_text. These aliases read the same date, ident and flag bits as getDateCreated, getIdent and the hidden-ident check. With the WaypointAttributes fields renamed to ident, city and country and the redundant aliases dropped, this file would no longer compile. So I switch it to getDateCreated(), isIdentHidden() and getIdent(). The output should stay the same: same timestamp, same condition for the label block, same text. The empty extensions element is still written when the ident is hidden.

I keep the names that match the fields instead of keeping aliases. LocExporter already moves to getIdent, and LocExporter and KmlExporter drop their unused calendar code along with its getDateCreated call. The WaypointAttributes changes I have don't settle whether isIdentHidden is the remaining accessor, so I need to confirm it. Any other caller of the removed getters also needs a look. A test should check that GPX output for a waypoint with its ident shown and with it hidden is identical before and after the rename.